The SDK code looks up resource ids through its own AppResources holder class instead of the app's generated R class. The two can drift apart, so tags, strings, layouts and sounds may point at the wrong ids. Resource lookups across the SDK should use the app's R class directly.

In ImageDownloadProducer, the image binding marks each ImageView with the current Resource under AppResources.id.tag_remote_resource. clearPreviousResource reads that tag back and calls clearReferent on the old Resource, so a slower, earlier load is not delivered into a reused view. RemoteImageOwnerProxy reads the same key to drop stale results. Both sides must agree on the id, and it has to be a real id from the app's resources. Going through a separate holder class adds indirection and a second place where ids can drift. So I'm switching the import to hu.belmevo.bundle.DaytonaBeach_lite.R and using R.id.tag_remote_resource for both the write and the read.

The null-resource path stays as it is: the previous binding is still cleared and the tag stays null. The same change has to go into every class that imports AppResources, including its nested AppStrings, DrawableRes and Raw, which map to R.string, R.drawable and R.raw. Any reference I miss will stop compiling once nothing uses AppResources. A test should bind two resources to one view in turn and check that the first one's referent is cleared and that its late result gets dropped.